The request classes set error codes as bare integers: 1002 for no network, 1004 for an unknown server or response error, 1006 for a timeout and 1007 for an authentication failure. A reader can't tell what each number means, and a typo would go unnoticed. These codes should be expressed through named references to the shared response-error definitions so that intent is clear and the values stay consistent across requests.

Right now this request's error handler maps Volley error types to numbers. NoConnectionError and NetworkError both get 1002. ServerError, AuthFailureError and ParseError get 1004. TimeoutError gets 1006, and any other type leaves the code untouched before handleErrorResponse runs. The response parser sets 1007 for an INVALID_LOGIN errorCode and logs the account out through GSAccount. Every other server error code gets 1004. The same literals appear across sibling base requests and in GSCancelRequest's switch statements, so the meaning lives only in comments.

I'll replace each literal with the matching constant on MFResponseError: MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR, MF_REQUEST_TIME_OUT and AUTHENTICATION_ERROR. I need to confirm those constants exist there and hold exactly 1002, 1004, 1006 and 1007. I also need to confirm they are compile-time int constants, because GSCancelRequest uses them as case labels. Behaviour must not change. The branch order stays the same, including NoConnectionError being tested before its superclass NetworkError, and so does the logout on INVALID_LOGIN. This class also needs MFResponseError imported if it isn't already. The other request classes with the same literals get the same substitution so no stray numbers remain. A test should feed each Volley error type and each server response shape through the handler and check the resulting code equals the expected constant. It should also check that an unlisted error type keeps its previous code.